The boolean taken by the flag-passing WipbinVo constructor is called bUpdatables, and its comments use that name too. The name does not say what the flag means to the base class. It should be named for what it actually signals, that the object represents a new row, so callers and maintainers read it correctly.

WipbinVo has one constructor that forwards a boolean, together with the table name "wipbin", to its superclass; the other constructors always pass false. The parameter is currently named bUpdatables, which reads like a set of updatable columns rather than a single on/off state. The same name appears in the javadoc @param and in the comment in cloneMe that explains why a clone always has the flag false: it is built through the default constructor. I'm renaming it newRow everywhere in this class. The superclass parameter probably means a new, not-yet-persisted row, but I still need to check that in the base class before settling on the name.

Behaviour does not change. The value is still passed straight to super, and cloneMe still copies through the default constructor and copyMe_, so a clone keeps false. Other generated value-object classes probably use the same name and should be renamed to match, so I'll look for them. Existing tests only need to confirm that the flag still reaches the superclass and that clones still report false.